Two problems show up on the first screen, where a user picks usher or client mode. After picking a mode, the app's logging keeps running with whatever setup it had at startup, so logs do not reflect the chosen mode until the app restarts. Also, the "open settings" path for the storage permission targets a hard-coded package name. That breaks for builds whose application ID differs. Both should follow the actual mode and package.

In FirstActivity, both mode buttons write pref_mode (usher or client) and commit it, then call CommonUtils.switchLaunchActivity. The logger was probably configured at application start, from whatever mode was saved then. On a first run no mode was saved yet, so logging stays set up for "no mode" until the next process start. GoQueueApplication already has a rebuildLogger entry point that the new tests call after writing pref_mode. I'll call it in both branches right after edit.commit(). The order matters: rebuild after the preference is committed and before switching activities, so the next screen logs under the new setup. I'm not restarting the process or hooking a preference listener. A direct call at the two places where the mode changes is simpler and explicit.

The permission-denied dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with "com.fenletor.goqueue_usher" hard-coded. I'll use packageName instead, the same fix SoundPlayer gets with context.getPackageName(). A test should check that the settings intent's data names the running package, and that logging after a mode pick reflects that mode.